Sorting a page of grouped data scrambles it. On a sortable page such as the team roster, which arrives as sections (for example Offense and Defense) each holding players, pressing sort mixes the section titles in among the player names. A title ends up beside players from another section. Sorting should order the sections among themselves and the players within each section, in both directions, so every player stays under their own section title. Flat, ungrouped pages should keep sorting as they do now. The page test should cover the roster case with sections.

Right now `FeedPageFragment` flattens each loaded `Node` into `rows` as it arrives. It walks depth first and takes each element's Title or Name attribute, or else its text. When the page is sortable, `sortRows` then runs `Collections.sort` over that flat list, in reverse order when `descending` is set. That is fine for a flat feed like injuries. It breaks a roster with sections. For a Roster holding Offense (Devon Smith, Carl Ames) and Defense (Andre Brooks), a global sort yields Andre Brooks, Carl Ames, Defense, Devon Smith, Offense. Once the rows are flattened the grouping is gone, so no later sort of `rows` can fix it.

So I want to sort while walking the tree, not afterwards. In `addRows`, on a sortable page, I'll copy the node's children and sort the copy by their row text before recursing. That orders siblings only among themselves, and each title stays directly above its own rows. A static helper for the row text serves both the comparator and the emit step. Some children may have no row, such as blank wrappers, so the comparator has to accept null; I'll use `nullsFirst`. Because I use `reversed()` for descending, those nulls will move to the end in that direction. Non-sortable pages skip the sort and keep document order.

Since the sort now happens while the rows are built, pressing sort has to rebuild them. So I'll keep the loaded nodes in a list, and `onDataAvailable` will add each node to it. `sortRows` will clear `rows`, rebuild them from every stored node, and notify the adapter. `load` will clear the stored nodes instead of `rows`. With several feeds, each keeps its load order and is only sorted internally, which seems right. `Collections` gives way to `Comparator`.

The test should load a roster through `RedesignSortRosterFragment.getInstance("PHI", null, true)`. It should check the request hits /Team/Roster with teamID PHI. It should check the ascending order: Defense, Andre Brooks, Offense, Carl Ames, Devon Smith. After clicking `home_page_sort` it should get Offense, Devon Smith, Carl Ames, Defense, Andre Brooks. Joining the adapter items into one string makes the full order easy to compare. The injury-header check goes away, and so does its TextView import.